Push notifications of different kinds currently seem to overwrite one another in the notification shade, so users can miss messages. Each kind of push should show as its own notification, a repeat of the same kind should replace the earlier one, and date-change cleanup should still remove them.

The coroutine in PushNotificationHelper posts the notification with PABLISH_SHIP_PUSH_NOTIFICATIONS_TAG and `notificationId`, then records that same `notificationId` in `notificationIds` so the date-change receiver can cancel it. Because tag and id are probably the same for every push, each new post replaces the last, whatever its kind. The id should instead come from the push itself. `PushAbilityHelper.createPushType(pushAbilityMsg).getPushType()` already tells the kinds apart, so I compute that value once in the coroutine, right after the click intent, and use it for both `notify` and `notificationIds.add`. Using it in only one place would break cancellation.

I still need to check that `getPushType` returns distinct integers for each kind. Those values also must not clash with other notifications posted under the same tag. A test should check three things: two pushes of different types both stay visible, two of the same type leave one notification, and a date change cancels every id that was recorded.